When a game page opens, one broken image or script makes the whole page count as failed. The error view stays up and the game page and its floating button stay hidden. Only a failed main page should count. Also, leaving through the exit button should not leave the dialog hanging.

Right now onReceivedError sets errorOccurred for every failed request. onPageFinished only hides loadingView and errorView when that flag is false. So a failed image or script during the load leaves the error view in place even though the main document loaded fine, and the game page with its dragview button probably never shows. The request already says what it is, so I'll return early unless request.isForMainFrame(). That is simpler than checking URLs against the page URL, which breaks on redirects. I'll also reword the onPageFinished comment to say it is a main-page error.

A test should build the activity and use the WebViewClient directly: page started, then an error whose request is not for the main frame, then page finished. It should assert that dragview is VISIBLE. In the iv_qipai_exit branch, finish() runs while the dialog is still showing, which probably leaks its window. I'll dismiss it first. That button probably sits inside the dialog, so dialog should already exist there.